The real-time speech-to-text API object still depends on the old shared helpers (RecCloudUtils, UrlBuilder, the Logger2 in app.util) and on a family of numbered callback wrappers. The rest of the HTTP layer is moving to the consolidated helpers in app.http and app.log, so this object needs to follow. Every endpoint must behave exactly as it does today. Loading is posted on the state before the URL is built, and every response goes through handleResponse before it is parsed. Java callers that reach the object through an instance getter must keep working.

Today each endpoint in RealtimeSttApi leans on outside helpers. The async calls use RecCloudUtils.beginRequest(state), which posts loading and hands back a StringBuilder for the URL, and RecCloudUtils.getCall to build the GET. Sync GETs go through UrlBuilder.executeGet. The JSON bodies start from RecCloudUtils.emptyParams(). Every parse or LiveDataCallback gets its own RealtimeSttCallback(this, N) with a different integer. As far as I can tell, those indices only choose which call site is being served, and each one ends in handleResponse. I still want to confirm that in the callback class before I drop it.

The need is that these helpers, and HttpManager's old get() and requestWithBody() entry points, are being replaced project-wide by HttpUtils.buildGet, HttpManager.newRequest(), HttpManager.putRequest() and the Logger2 in app.log. The sibling repositories are already being switched the same way. If this object keeps the old references, it either blocks their removal or stops compiling.

My plan is to keep the logic inside the object with three small private pieces. The first is a route(response, body) that forwards to handleResponse and is passed as ::route everywhere. The second is a local beginRequest(state) that posts State.loading() and returns a fresh StringBuilder, so the ordering the comments describe stays the same. The third is an executeGet that wraps HttpManager.get(url, params, header).execute(). I could pass ::handleResponse directly, as SpeechTextRepository now does, or inline HttpManager.get at each site. One route function gives a single seam if the response handling ever needs to differ for this API, and it keeps the ten call sites identical. The async GET moves to HttpUtils.buildGet. The raw builders move to newRequest() for the card-task GET and putRequest() for the form-body update. The empty maps become a plain HashMap per call. I'll add an instance getter returning this so Java code written against an instance accessor still resolves.

The typing needs care. LiveDataCallback now wants MutableLiveData<Any?> and MutableLiveData<State>, but the public signatures take looser LiveData types. So I cast at the call site, and beginRequest casts state unchecked before posting State.loading(). Because of erasure, a caller passing some other LiveData type would not fail at the post. It would fail later, in an observer. I'll check the callers to make sure they all pass a State LiveData. The HashMap has to be a fresh, mutable instance each time, in case anything downstream adds to it. The card-task call must keep its null tag, the retry flag and combineParams. The equity call must still copy the combined params into the query string and also pass them to the GET.

Other pieces have to line up. HttpManager must really expose newRequest(), putRequest() and the three-argument get(...). HttpUtils.buildGet must match the old getCall in building a GET that is then enqueued. Once no file references RealtimeSttCallback, RecCloudUtils or UrlBuilder, they can probably be deleted, but I need to check the other callers first. Any caller that imported the old Logger2 path needs its import updated too.

A test should pin down three things. On each async call, loading is posted on the state before any response arrives. Each sync endpoint (history, card task, card detail, key points, the generic list, batch delete, and both boolean updates) passes its response body through handleResponse before parsing. The URLs carry the same query parameters and the same GET, POST or PUT method as before, including the form-encoded PUT and the JSON bodies that handleRequest produces.